On the favorites screen, every time the list data is set again (for example after a refresh), another "no data" background view is inflated and added beside the list. Repeated views pile up in the layout. The list should have exactly one empty-state view, however many times the data is loaded.

Right now the method that hands data to listAdapter also inflates favorite_nodata_bg and gives it match-parent LinearLayout params. It adds that view to the ListView's parent ViewGroup and registers it with setEmptyView, every time it runs. This method probably runs once per load from the presenter, so each call leaves another empty view in the parent. setEmptyView only tracks the latest one, so the older views stay in the hierarchy, and ListView no longer toggles their visibility. They can stay visible behind or over the list and waste memory.

The smallest fix is to create and attach the empty view only when mListView.getEmptyView() returns null. Later calls then reuse the view already registered. Moving the setup into onCreate would also work, but keeping it beside setItems changes less. A test should call the data-setting method several times and check that the parent holds one empty view, and that it is shown only while the adapter is empty.